The Android glue code wraps nearly every call to AppActivity.getActivity() in an explicit cast to Activity (or Context), and adds a few other pointless casts. This clutters the code and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Screen, both the keep-screen-on path and the clear path post a Runnable to mainHandler. Each Runnable fetches the activity with a (Activity) cast before touching its window flags. Dropping the cast only compiles if getActivity() is declared to return Activity or a subclass. I still need to check that declaration, or tighten it in the same pass. If it already returns Activity, every cast is a no-op and the IDE flags it as redundant.

I am simply deleting the casts rather than wrapping the lookup in a new helper, because the call sites stay direct and readable. A null result behaves exactly as before: casting null succeeds, so getWindow() still throws in the same place. The same cleanup applies to WebViewManager, Audio, MailView, LobiInterface, MailInterface, LineInterface, ReviewInterface, BuildInfo (which also has (String)"ERR") and BugSenseInterface (its Context cast). Where android.app.Activity or android.content.Context imports become unused, they go too. Nothing should change at runtime. The build must compile cleanly, and toggling keep-screen-on should still set and clear FLAG_KEEP_SCREEN_ON.